The merchant banner shows stale content when its view is reused. If a merchant has no subtitles, the two subtitle lines keep whatever text and visibility they had from an earlier merchant, so the wrong subtitles can appear. Also, when a merchant has a disclaimer, the delivery info icon becomes visible but the layer drawn over it does not, so the icon can show incomplete. Each bind should fully reflect the current merchant: no subtitles means both lines are hidden, and a disclaimer shows the whole icon.

In the bind method, subtitles are only touched inside the branch where `getSubtitleCount()` is not zero. That branch sets `subtitleOne` and `subtitleTwo` through `UiUtil.setTextOrHide`, hiding the second when there is no second subtitle. With a count of zero nothing runs, and the comment even says both views keep their current text and visibility. In a reused view holder that means the previous merchant's subtitles stay on screen. The fix is an else branch that passes null for both views, which hides them the same way the existing branch already hides a missing second subtitle. I would rather reuse `setTextOrHide` than set visibility by hand, so the text and the hidden state are treated the same as elsewhere, and I update the comment to match.

In the disclaimer block, `deliveryInfoIcon` is made visible (and tinted when the merchant has a text color), but `infoIconForeground` is never made visible there. If that foreground layer starts hidden or is hidden on another path, the icon shows without it. I set it visible next to `deliveryInfoIcon`. Whether anything hides both again when there is no disclaimer still needs a look, since otherwise a reused holder could keep them visible.

A test should bind a merchant with two subtitles and then one with none, and check that both subtitle views end up hidden. Another should bind with a disclaimer and check that both icon views are visible.